Two tests in DynamicEntityImpTest need to come out of the suite. One checks the default revision, version and for-reference flag of a freshly created DynamicEntityImp. The other checks that getEntityCollection returns the very same collection instance that was stored with put. Both pin down incidental details rather than behaviour callers rely on, so they get in the way of evolving the entity. The remaining tests should still compile cleanly, with no unused imports.

Right now revisionDefaultsToZeroAndForReferenceToFalse asserts that a new DynamicEntityImp("Item", 1) reports a revision of Long 0, a null version, and isForReference false. entityCollectionIsTheStoredCollection puts an ArrayList under "items" and uses assertSame to require that getEntityCollection hands back that exact object. The identity check is the stricter of the two. It rules out returning a copy, a wrapper or a lazily built view, even though none of the other tests depend on identity. The defaults test freezes initial-state values that are probably decided elsewhere. I'm dropping both tests rather than loosening them, for example to assertEquals on the contents, because the suite still covers getters, modification tracking and serialization. These two add little beyond tying down implementation detail.

With them gone, assertSame and java.util.Collection are no longer referenced anywhere in the file, so those imports go too. ArrayList and List still appear to be used elsewhere in the file, which I should confirm before removing anything more. assertFalse also looks like it is still in use, so it stays. Nothing else changes. The serialization test just before the removed collection test keeps its assertions on isModifiedEntity, isFullEntity and the original value map. The suite should still compile and pass.